In DataContainerTest, the `pausedReloads` field is declared halfway down the class, between test methods, and not with the other fields at the top. Someone reading the class can miss it. Move it so all state of the test class is declared together, with no change in behaviour.

DataContainerTest keeps `database` and `dataContainer` at the top of the class. The `pausedReloads` queue of CountDownLatch is declared further down, after the session-deletion test and just before the `pause` helper that adds latches to it. Java lets a field sit anywhere in the class, so this compiles and runs. But the queue is shared state that full reloads block on, and placed where it is, it reads as belonging to one helper rather than to the whole test instance. That makes it harder to see what the test holds between steps.

I'll move the declaration, with its comment, up beside the other two fields. It stays `private final` and is still set up inline with a LinkedBlockingQueue, so each test instance still gets a fresh queue, the same as now. Nothing else in the class needs to change, and no new test is called for. The existing tests passing unchanged is the check. The other test-tidying going on nearby is separate from this.